The helper in AppManagerUtils that looks up an installed package together with its signatures is named getPackageInfo2. From that name you cannot tell what separates it from a plain package lookup, so callers in the upgrade check, popup ad filtering and uninstall paths read ambiguously. Give it a name that says it includes signatures, with behaviour unchanged, so the intent is clear at every call site.

Today getPackageInfo2 asks the PackageManager for the package and returns null if it is not installed. Its Javadoc says the result includes signatures. The "2" suffix tells a reader nothing, though. Inside this class it is called by getAppSignature, which needs signatures[0] for the md5. It is also called by the uninstall path, which uses a null result to spot a stale install record and call AppInstallManager.onPackageRemoved, and by the later fallback that does the same check on packageName. Outside the class, UpgradeManager.checkUpgrade reads versionName and versionCode from it, and PopupManager uses a null result to decide whether to cache an offer. I'll rename the method to getPackageInfoWithSignatures, so the name carries what the Javadoc already says.

The rename should be pure. The flags, the null-on-missing contract and the Javadoc all stay the same, so every caller keeps the behaviour it has now. Some callers only test for presence or read version fields and may not need signatures at all. Moving them to a cheaper lookup is a separate decision, so I'll keep this rename mechanical. Every reference has to move together, including UpgradeManager and PopupManager, or the build breaks. I still need to search the project for other users, including reflection or string references. Existing tests only need the new name. A useful check is that the method still returns null for an uninstalled package and a non-empty signatures array for this app's own package.